The guide mapper that builds EPG rows for a channel category reads a channel's EPG time offset from the wrong place. It also takes a category map of the wrong type and reaches the programme cache incorrectly, so it does not line up with the home screen code that calls it. The mapper should read each group's EPG offset from the group settings the user configures, take the scheduled-recordings map the caller supplies, and use the shared programme cache instance.

Today the per-channel offset is looked up through `activity.viewModel.channelRepository.getChannel(channel.categoryId, channel.playlistId)`. That call is keyed by category and playlist, but it reads `epgOffsetMinutes` as if it were a channel property. The offset belongs to the group, so it should come from `groupSettingsStore.getSettings` with the same two ids. The result is still converted from minutes to seconds, multiplied by 60L, and stored in `offsetCache` under `offsetKey`, so each group is looked up only once per mapping pass. The value is read back as a Number because the cache holds Any?. The constructor's `categoryMap` is declared as a `LinkedHashMap` of `EpgTimelineProgramme` lists. The caller probably passes a plain `Map<Pair<Long, Int>, List<ScheduledRecording>>` now, so I widen the declared type to `Map` and change the element type to match. I also need to check where `categoryMap` is read inside the mapper, so those reads use recordings and not programmes.

`ProgrammeCache` is referenced as if it were an object, but `getList` and `putList` belong to its instance, so I go through `ProgrammeCache.instance`. The cache stays keyed on the mapper's `playlistId`, not on `channel.playlistId`. A test should pin down three things: the offset comes from group settings in seconds, a repeated group uses the cached value, and the cache lookup uses the mapper's playlistId for the given time window.